The test helpers for favourites are duplicated. FavouritesTest and LoginTest each keep their own private copy of the helper that asks the stub server for a user's favourite ids, and the two copies are identical. FavouritesTest also repeats the same two steps three times: open the bottom sheet for a station that is not in the list, then tap its favourite button. This is a cleanup with no change in behaviour. The suites should share one way to read the server's favourites, and the sheet toggle should be written only once.

At present FavouritesTest and LoginTest each define a private serverFavourites(email). Each one calls api().getFavourites(email, "key"), takes the body as a CallbackFavourite, and collects the radio_id of every post into a list. That is the only reason either file imports CallbackFavourite. Both test classes extend AppTestCase, which already holds shared server helpers such as registerOnServer. The lookup of server state belongs there too, as a protected method next to registerOnServer. AppTestCase already imports ArrayList, but it will also need java.util.List. I can chain straight from body() to posts, so AppTestCase does not need to import CallbackFavourite.

The second duplication sits only in FavouritesTest. Three tests call fragment.showBottomSheetDialog with the coordinator_layout view and a freshly built radio, then click btn_favorite on ShadowDialog.getLatestDialog(). The file already has a helper that opens the sheet for a list position and taps the button. These cases are different because the station is not in the adapter, so the sheet has to be opened directly for a Radio. I'll add a small private toggleFavouriteInSheet(Radio) beside the position-based helper, with a one-line comment explaining that it is for stations outside the list. I'll keep it private rather than moving it up, because nothing else uses the fragment's sheet this way. The first use builds the station as a local variable first, so that local goes away and the radio(...) call is passed inline.

With serverFavourites removed from both subclasses, the CallbackFavourite import in each file becomes unused and should be deleted. The ArrayList and List imports in those files probably still serve other helpers, such as storedIds, so I'll check before removing any. One detail to keep in mind: the old helper assigned body() to a local before iterating. The new one chains the calls, so a null body would still fail with an NPE, just as before. The failure mode does not change.

No new test is needed, because this is a refactor of test code. The existing assertions already pin the behaviour: after adding Costa Jazz the server holds ids "2" and "4", the sort order in the local db is 1, and on a failed server call the failure toast appears and storedIds() stays at "x1". LoginTest's server-favourites checks should also pass unchanged against the inherited helper. Running both suites is the check that nothing shifted.